The evaluate-more screen no longer matches the order view model it uses. It still observes and triggers evaluation-state loading through members that the view model no longer exposes under those names. The screen needs to compile again and keep showing each goods item's evaluation state.

EvaluateMoreActivity currently casts viewModule to OrderMoreGoodsViewModel. In the view-module setup it observes getEvaluateStateResult() and routes the result to applyEvaluateState. After it receives order data it fills goodsList and calls loadLogisticsResult(orderSn), which is an odd name for a call that starts an evaluation-state query. The view model API is being renamed across the order screens. OrderDetailActivity already observes getEvaluateStates(), and other screens now drive requests by setting a key such as setOrderSn or setVipCardNo rather than calling a load method. So I bring this activity into line: observe getEvaluateStates() and push the order number with setEvaluateOrderSn(orderSn).

Keeping old alias methods on the view model is the other option, but it would leave two names for one thing. The observer callback stays the same, so applyEvaluateState probably still gets the same payload type. That is worth checking. A test should confirm that setting the order sn emits evaluate states once and that the adapter updates.